When a file is picked in ReceivePayDeclareFourthActivity, the code that looks up its "_data" path opens a Cursor and never closes it. Each pick leaks a database cursor and its resources. The cursor should always be released, whether the lookup succeeds or throws.

Right now the handler queries the content resolver for the "_data" column of the returned Uri. It reads the column index, moves to the first row and stores the string in filePath. Nothing ever calls close on the Cursor. If getColumnIndexOrThrow or getString throws, the surrounding catch only prints the stack trace, so the cursor leaks on that path as well. Repeated picks pile up open cursors, which Android's strict mode flags and which can eventually exhaust resources.

I'll wrap the query in try-with-resources. That closes the cursor on every exit path without a hand-written finally and keeps the lookup logic unchanged. The outer catch still swallows failures, so filePath keeps its earlier value as before. If query returns null, the null is never closed, and the dereference still throws into the outer catch, so that case behaves as it does today. A test should pick a file and confirm that filePath is set and no cursor is left open.